The query builders read fields called firstBuffer and secondBuffer from Hypothesis and call a helper class named QueryBuilder2. None of these names says what it holds or does. The wanted outcome is names that say it: the initial (sheng) buffer, the rhyme (yun) buffer, and a query-planning helper. Behaviour and generated SQL stay exactly the same.

UnequalWordQuery.build takes a Hypothesis called msg. It reads sheng from msg.firstBuffer and yun from msg.secondBuffer, then loops over shortened prefixes. For each prefix it calls QueryBuilder2.appendCondition and puts "or" between the conditions. The parameter name msg and the positional buffer names hide the fact that these are the initial and rhyme codes. QueryBuilder2 says nothing about its role either. It builds conditions, computes upper bounds and assembles the query chain. The names become initialBuffer, rhymeBuffer and QueryPlanner. The parameter becomes params, matching LongQuery and EqualLengthQuery.

This is a pure rename, so every reader has to move together. That means UnequalCharQuery, LongQuery, EqualLengthQuery, PriorityNonCodeQuery and QueryPlanner itself, for allWildcards, hasWildcard and hasWildcardWithin. Any other callers in files I have not touched yet still need a look. The odd cutYun bound, which uses sheng.length(), stays as it is. Tests should check that the SQL strings for each builder are unchanged for wildcard and non-wildcard input.